The follow-state test in MomentFeedTest is unreliable. It checks the follow button on a moment card by locating any view that shows a piece of text, and it reads the button immediately after the text appears. It can pick up the wrong card or an empty button, or read before the follow relations have loaded, and so report "Follow" where "Following" is expected. The test should check each card's button by that card's own full text and wait until the expected state shows.

The test helper `followButton` calls `ScreenTexts.find(view, text)`, passes the result to `row(...)`, and reads `feed_title_follow` from the card that comes back. `find` probably matches any view whose text contains the query. In the follow fragment this matches "Runs smoothly", and it could also land on a view that is not the card's own title, or on a view in a different card. Separately, the test waits only for the text to appear and then asserts on the button. The button's label depends on the `userRelations` data, which may arrive later than the moment text. Both problems can make the assertions fail or pass for the wrong reason.

I plan to switch the helper to `rowWhoseTextIs(view, text)`, which looks for the card whose own text equals the argument. The follow-fragment assertion then has to use the full string "Runs smoothly, great maps" rather than the prefix. I'm not adding a new lookup function. `rowWhoseTextIs` appears to exist already in this test class, and I still need to confirm that it does an exact match against the card's text. If no card matches, the helper keeps returning an empty string, so a wait never passes on a null card.

For timing, I'm replacing the one-off `waitFor` followed by immediate `assertEquals` on the main feed with `waitUntil` predicates on the button text. That way the test tolerates relations arriving late but still requires "Following" for the followed author and "Follow" for the other one. The existing wait on `FollowMomentFragment` stays in place, and only its follow-up assertion changes to the full text.